The barcode scanning fragment calls unclear single-letter methods on the camera source and implements a single-letter method on the detector processor. It should use the library's real lifecycle methods for releasing and stopping the camera, so cleanup on pause and surface teardown works and the code builds against the published API.

Right now `onPause` calls `cameraSource!!.a()`, and the `surfaceDestroyed` callback calls `cameraSource!!.b()`. The anonymous `Detector.Processor<Barcode>` overrides `g()`. These names are unclear and don't match the vision library's public API. The intent is plain from context. Pausing should fully release the camera, the surface going away should stop the preview, and the processor's release hook should show the memory-leak toast. So I map them to `release()`, `stop()` and `release()`.

I keep the existing null checks, since the comment in `onPause` notes that `cameraSource` stays null until `initialiseDetectorsAndSources` runs. The processor probably needs its other required override, `receiveDetections`, which other edits likely cover and still needs a look. Any other single-letter calls elsewhere in the file need the same check. A useful test pauses the fragment before initialisation and confirms nothing crashes. It should also check that destroying the surface stops the camera without releasing it.